StartupTest depends on test order. WorkManager keeps the first application it was initialised with in process-wide statics, and Robolectric carries those statics across tests and test classes. StartupTest's startup work can therefore land on a WorkManager that belongs to an earlier application. Each start of UpIpApplication in StartupTest should queue its works on its own WorkManager, whatever ran before.

At present, MainActivityTest clears WorkManager after each of its tests. It nulls the delegate through WorkManagerImpl.setDelegate and uses reflection to null the private sDefaultInstance field, so that StartupTest's workers later get a fresh instance. That makes StartupTest's correctness depend on another class cleaning up after itself. It does not help when some other class runs first, such as the new bound-view-model test. It also does not reset anything between StartupTest's own tests, each of which gets a new application whose onCreate queues work. The owner of the problem is the class that needs a clean WorkManager, so the reset belongs in StartupTest.

I'll add a companion helper that does the same two resets. I'll call it in the @BeforeClass before the class's first application starts. That start happens when the first test's instance is built, because `app` is read in an initialiser, so the @BeforeClass timing works. I'll also call it from an @After after each test. Once StartupTest handles this itself, MainActivityTest's @After and its imports become redundant and can go. The reflection depends on WorkManager's private field name, so a library upgrade could break it, and I need to keep that in mind. A test should check that works queued by the application's start are visible on WorkManager.getInstance(app) whether StartupTest runs alone or after other Robolectric classes.